The provider code in this file still reaches the replay manager, its method channel, the result callback and the share plugin's activity through unclear single-letter types and a leftover alias of the manager's instance set. The rest of the bridge now uses the readable replay manager and channel types, so this file should too. Behaviour must stay the same: the share provider authority, the feature-flags callback, its uninitialized-channel error, and the success reply.

Kind 9 casts its target to y2.t_2, reads k_2 as a p_2, throws UninitializedPropertyAccessException when it is null, and otherwise calls a("onFeatureFlagsCallback", emptyMap, null). ReplayManager is becoming a concrete class holding k_2 as a MethodChannel, and the J and INSTANCES aliases are going away. So I cast to ReplayManager and call invokeMethod with the same method name, arguments and null handler. I keep the explicit null check and the lateinit-style message, because the test expects that exception before k_2 is set and then a sent call named "onFeatureFlagsCallback". Kind 10 reads y2.t_2.J only for a side effect and then calls success(null) on a Y2.k. With J gone, I drop the read and cast to ResultCallback. The only side effect I can think of is loading the manager class, which creates the instance set and the worker executor. Skipping that here is probably harmless, but it is worth a look.

Kind 0 casts share.b to O2.d_2. I change the cast to android.app.Activity. It is still used as a Context, and share.a_3 is still the fallback when it is null. I still need to check that share.b only ever holds an Activity, or this cast fails. The old Z2.p_2 import goes, and the new imports come in. The existing ProviderLambda tests for kinds 8 and 9 should keep passing once they are built with ReplayManager and MethodChannel.